The MAGNETIC class compares and returns bare numbers where Android already defines named meanings. The sensor accuracy levels appear as 3, 2, 1 and 0. The API-level gate in front of Display.getRotation appears as 8. A reader has to know the SensorManager status values and the Android version history to follow these checks, and a wrong digit would not stand out. Replace the bare numbers with the platform's own named values so each check says what it means. Behaviour must not change: the same accuracy levels map to the same text and integers, and the same devices take the rotation path.

Right now MAGNETIC reads the stored MAGNETIC.Accuracy in two helpers. The text helper checks it against 3, 2, 1 and 0 and returns High_Text, Medium_Text, Low_Text or Unreliable_Text, and null for anything else. GetAccuracy checks the same four values and returns them unchanged, with any other value falling back to 0. Further down, the display orientation code calls Display.getRotation when SYSTEM.GetVersion() is at least 8 and Display.getOrientation otherwise. The comments explain the digits, but nothing in the code ties them to the platform definitions.

I will use SensorManager's constants: SENSOR_STATUS_ACCURACY_HIGH, SENSOR_STATUS_ACCURACY_MEDIUM, SENSOR_STATUS_ACCURACY_LOW and SENSOR_STATUS_UNRELIABLE. Their values are 3, 2, 1 and 0, so every comparison keeps its result. In GetAccuracy I also want the return values to be those constants, including the fallback, which becomes SENSOR_STATUS_UNRELIABLE. A simpler approach would be to return MAGNETIC.Accuracy directly once it is known to be in range. I am not doing that because this task is a readability pass and not a restructuring. For the version gate I use Build.VERSION_CODES.FROYO, which is 8, so the threshold and the >= comparison stay the same. That needs an import of android.os.Build.

The edge cases are the values outside 0..3. They must still give null from the text helper and 0, now written as SENSOR_STATUS_UNRELIABLE, from GetAccuracy. I am keeping the comments that describe the range in numbers, since they still read correctly. One thing to watch is that SENSOR_STATUS_UNRELIABLE is 0. Any later SDK that added a status below that value would not be mapped by this chain. That does not affect current behaviour.

The same cleanup fits elsewhere. GPSService gates getSubLocality and getPremises on version 4, which is DONUT, so it gets the same Build import and constant. MagneticView hard-codes about -3π/4 as a decimal literal, and -3 * Math.PI / 4 states the intent directly. Tests should check that accuracies 3, 2, 1 and 0 produce the four texts and the same integers, and that 4 and -1 produce null and 0. The rotation check should still switch exactly at version 8.